Several places in the party-room screen call into the collect request, the order manager and the order-renewal dialog through accessors whose names are unclear single letters, such as `ProomCollectRequest.a` and `PartyRoomOrderManager.d.b().u`. Nobody can tell from these calls what they do, and they break easily when those classes change. The calls should use the descriptive names those classes provide, and behaviour should stay exactly the same.

There are four such call sites. The collect action calls `ProomCollectRequest.a` with `publicroom` and a listener. Setup registers `linkStatusGetter` through `PartyRoomOrderManager.d.b().u(...)`. Teardown passes null through the same chain, which the comment beside the setup call says unregisters the getter. The renewal notice builds its dialog with `PartyRoomOrderRenewalDialog.k.a(...)` and then calls `show()`. Each call only works if you already know what the letters stand for. I want each one to go through the named companion/instance API instead: `Companion.getInstance().setProomLinkGetter`, `Companion.create`, and the named static request method. Arguments, ordering and surrounding logic stay untouched.

This touches only this file, so I am relying on those named members already existing with the same signatures. I still need to check that they do. I also need to confirm that each named member is really the same operation as the letter it replaces. The collect method's name, `requestProomDetail`, reads oddly for a collect action, so that one needs a careful look. The null-unregister path has to keep accepting null, and the singleton accessor must return the same instance that `d.b()` did. Otherwise the teardown would clear a different manager than setup registered with. A test should check that the getter is set on entering the room and cleared on leaving, that the collect listener still receives its response, and that the renewal dialog still appears for a non-self guest.